The activity lifecycle callbacks reach the game and rest-timer services through `GamePao.getInstance()` and `RestPao.getInstance()`. These accessors no longer match how those service holders expose their implementations, so this code is out of step with them. Update the lifecycle callbacks to use the current way of fetching the game and rest implementations. Foreground detection right after a game launch must keep working, and so must the rest timer stopping and starting as pages pause and resume.

In the foreground check, the callbacks fetch the game implementation and cast it to `IGame?`. If the game was launched less than 5000 ms ago, they mark `KidsAppUtil.isForeground` true. On pause and resume, pages that are not `IPage.FunCustomTimer` fetch the rest implementation as `IRest?`. They then call `stopTime()` or `startTime()`: directly for `IPage.FunTimer` pages, and for other pages only inside an available graft process. Every one of these lookups goes through a static-style `getInstance()` on `GamePao` and `RestPao`. The holders now expose a shared `instance` object whose `getT()` returns the registered implementation, so each call site has to switch to `instance.getT()`.

I am keeping the nullable casts and the null checks exactly as they are. `getT()` can probably still return null when no game or rest module is registered, and the existing fallbacks already cover that case. A missing game gives a launch time of 0, and a missing rest timer means nothing is stopped or started. Nothing about control flow or the 5000 ms window changes. The edit only affects how each service is looked up, applied to all five call sites. Other places that call these holders still need a look for the same change. A test should confirm that a recent launch time sets the foreground flag, and that a FunTimer page pauses and resumes the rest timer once it is registered.